When a peer hands over its device and services, for example in a device-services exchange, the discovery manager cannot record them under the explorer that owns the channel. The peer's device and each service should reach the store, and registrar listeners should hear about service additions and removals.

Right now DiscoveryManager2 only puts a device back in deviceStore through notifyDeviceFound, or reports a silent device's services lost and drops it. It has no way to add a single service for a device, or to take one service out, on behalf of a given explorer. The exchangeDeviceServices handler hands the peer's DeviceServicePair to a worker TaskRunnable (kind 11). That runnable needs entry points that take the channel's explorer, the device, and each ServiceDescription. I could reuse notifyDeviceFound for the device. But its meaning is "found again", so I'll add addDevice for a first sighting. addService stores the description against the device and raises an event through registrar.invokeCallbacks with the explorer's name. removeService removes the entry by device.uuid and description.sid, then calls registrar.invokeServiceLost. I still need to check that the registrar has that method with this signature.

The runnable returns early when no explorer is registered for the channel, so nothing reaches the store in that case. A peer that sends an empty service list gets only its device added. A loopback test should install an explorer and have a peer's services join the registrar's store. It should also check that they come back from the store afterwards.